Two problems on the "started by me" list. When I revoke an application and the list refreshes or loads more before the server replies, the confirmation can remove the wrong row, because it relies on where the row sat when I tapped it. And when loading more fails or returns nothing, the page counter has already moved forward, so the next pull asks for a page past the one that never loaded and rows get skipped. The confirmed revoke should remove exactly the application I revoked, and a failed or empty load-more should leave paging where it was.

Right now the revoke handler sends the request with `position`, and `revokeOk(position)` calls `mdata.remove(position)`. The list can change while the request is in flight: a refresh replaces `mdata`, and a load-more appends to it. A refresh can also shrink the list, so that index may point at a different row or fall outside the list. To avoid this, I keep a reference to the tapped entry in a new field, `revokeItem`, set from `mdata.get(position)` when the request goes out. On confirmation I search `mdata` for the entry whose id and aboutType both match it, remove the first match, and stop. I compare them as strings because I'm not sure of their exact types. If nothing matches, for example because a refresh already dropped the row, nothing is removed. The presenter still passes `position`, but `revokeOk` no longer uses it.

For paging, `onLoadmore` does `currentPage++` before sending the request, and nothing undoes that. The empty-result path ends in `getNoData`, so I put the rollback there. It applies only when `upOrDown == 1`, so a refresh's page is never changed, and only when `currentPage > 1`, so the counter never goes below the first page. The network-failure path doesn't reach `getNoData` today, so the presenter's `onFail` has to call `getNoData()` after `stopRefresh()`. I also move hiding `noDataRl` out of its current block and base it on whether `mdata` has rows, so a failed load-more over a full list still hides the placeholder. I still need to check what else `getNoData` does when the list already has rows, since the failure path will now go through it too.

Tests should cover the following. First, a revoke that completes after a refresh reorders the list removes the matching item, not the one at the old index. Second, a failed or empty load-more followed by another load-more requests the same page number again. Third, a failed refresh leaves `currentPage` unchanged.